The crash handler in app.crash is hard to read and does not line up with the Facebook SDK it relies on. It calls members with unclear names such as a0_2.q(), InstrumentData.a_2.b(...).g() and response.d(), and imports instrument.* and util.Utility, which are not where the SDK keeps these classes. Nobody can tell what each call does, and the file breaks as soon as it is built against the SDK's real packages. It should use the SDK's own classes and member names, and crash recording, delegation and report uploading should behave exactly as they do now.

Right now uncaughtException checks whether the throwable is SDK-related, runs ExceptionAnalyzer on it, builds an InstrumentData crash report and saves it, and then always hands off to the handler that was installed before. In the companion, uploadReports returns early when data processing is restricted. Otherwise it loads every exception report file, keeps the valid ones, sorts them and sends the first five. When the response has no error and "success" is true, it clears them all. enable() runs the upload whenever a flag on a0_2 holds. All of this goes through opaque single-letter members: a_2.b, .g(), .d(it), .f(), .b(rhs), report.a(), response.b() and response.d(). The imports point at bare instrument and util packages.

The cause is simply naming and package paths. The logic itself is fine. So I am keeping the logic as it is and mapping each call onto the SDK name it corresponds to. a0_2.q() becomes FacebookSdk.getAutoLogAppEventsEnabled(). The builder object becomes InstrumentData.Builder, with build, load and save. f() becomes the isValid property, b(rhs) becomes compareTo, and a() becomes clear(). On the response, b() becomes error and d() becomes jsonObject. Imports move to com.facebook.internal and com.facebook.internal.instrument. I could wrap the cryptic calls in local helpers instead, but that keeps a layer that hides what the SDK offers and still leaves the wrong imports. The enable() KDoc also names a0_2.q(), so it has to move to the new name along with the code.

A few details need care. The SDK spells the check isSDKRelatedException, not isSdkRelatedException. Utility.isDataProcessingRestricted is a property and no longer a call. Calling it with parentheses would not compile. The sort must keep the same ordering, so compareTo has to be the same comparison b(rhs) made. The null handling on response.jsonObject and the swallowed JSONException stay as they are. Whatever else in the project still uses the old names or packages probably needs the same treatment, and I need to check that.

Tests should pin down the unchanged behavior. An SDK-related exception gets saved as a CrashReport, and any exception, related or not, still reaches the previous handler. enable() uploads only when auto-logging is enabled. Reports are cleared only when there is no error and "success" is true. The comment says only the first five reports are sent while all valid ones are cleared, and a test should confirm that still holds.